The ticket-buying screen's data binding and its fragments still point at HoldTabScrollView and CustomScrollViewPager under the module_buyticket widget package. Those widgets should be taken from com.mirerio.five.cinema.module_movie.widget instead, so the screen builds and inflates against those classes.

Right now TicketBuyLayoutBindingImpl casts bindings[8] to com.mirerio.five.module_buyticket.widget.HoldTabScrollView and bindings[14] to com.mirerio.five.module_buyticket.widget.CustomScrollViewPager when it calls the super constructor. The binding base class imports the same two widgets from module_buyticket too, while the list fragment imports only CustomScrollViewPager and the ticket buy fragment only HoldTabScrollView from there. Meanwhile the module_buyticket widget package is becoming home to ticket-specific views like NumberPickerDialog, SwitchButton and SeatTable. The two scroll widgets should resolve to the module_movie copies.

The casts in the Impl have to match the field types in the base binding class, so both move together. I switch the fully qualified names rather than adding imports, because that is the form the generated code already uses. The layout XML tags probably need the new qualified names as well, otherwise inflation yields the wrong type and the cast fails at runtime. That still needs a look. A test should inflate the ticket buy layout and confirm both views are instances of the module_movie classes.